When a SAMI subtitle cue's text spans more than one line of the .smi file, the lines run together with no space. "Hello" and "subtitle" show as "Hellosubtitle". Cues split across file lines should keep a separation between words so they read correctly on screen.

The base parser passes SamiParser one trimmed line at a time. While a SYNC cue is still open, the code appends the rest of the line (firstLine.substring(offset)) to sb with nothing between pieces, as the field comment says. The trimming removes the line break and any trailing space, so words on either side of a file line break get glued together. The fix is to append a newline after each piece. htmlTagPattern already matches "\n", so the later cleanup probably turns it into a space, the same way it handles tags and &nbsp;. Adding a literal space instead would skip that existing cleanup path.

One edge case: the last accumulated line now ends with a trailing newline. That probably becomes trailing whitespace after the tag replacement. I need to check what the code does with sb when the cue is flushed. The field comment also needs updating to describe the newline join. A test should write a cue split over two file lines, select it through the local subtitle list, and assert that the shown text trimmed equals "Hello subtitle".